The continuation classes in app.ac.commands, SetDndModeContinuation among them, extend an opaque base class `c_2` and override a method named `s`. That hides their role as coroutine state holders. They should visibly be ordinary Kotlin coroutine continuations, so they are readable and fit the standard coroutine machinery.

Today SetDndModeContinuation extends `vA.c_2` and takes a `c_2` completion in its constructor. It overrides `s(Object)`, which stores the result and sets the sign bit of `label` so the call is treated as resumed. The names are unclear, but the shape is exactly that of a coroutine continuation. So I want to extend `ContinuationImpl` from kotlin.coroutines.jvm.internal, take a plain `Continuation` as completion, and rename the override to `invokeSuspend`. Keeping the completion as the broader `Continuation` type, not a specific subclass, matches what `ContinuationImpl`'s constructor accepts.

The same pattern appears in the sibling continuations: UpdateAppliance, SetVacuumMode, SetVoiceVolume, SetPowerMode, SendSettingsCommand, ConfigLoad and SetEco. All of them need the identical change. The places that construct these classes or call `s` on `c_2` probably need a look too. The body must stay as it is, including the `label |= Integer.MIN_VALUE` marker. A test should check that resuming stores the result and sets that bit.